The customer screens call the contact list adapter as getList, setList and closeOpenedSwipeItemLayoutWithAnim, but the adapter does not offer those calls, so the screens do not build. They need to read and replace the contacts and close every swiped-open row through those names.

Today ContactAdapter exposes its contacts through getItems(), which returns the live list, and replaces them through setContacts(). It also keeps the swipe rows it has created in swipeLayouts. The customer screens expect different names. For example, AttentionAndFansActivity probably calls getList()?.clear() followed by notifyDataSetChanged() on this adapter, though I still need to confirm its adapter type. Renaming the existing methods would break the other callers that already use getItems and setContacts. So I add thin aliases that delegate. getList returns getItems(), and setList calls setContacts(), so both paths behave the same, including however setContacts deals with a null list.

Because getList hands back the same live list, clear() on it really empties the adapter. closeOpenedSwipeItemLayoutWithAnim calls close() on every entry in swipeLayouts. I need to check that close() animates and that calling it on a row that is already closed does nothing harmful.

A test should check three things. getList returns the same instance as getItems. After setList, getList shows the new contacts. After the close call, no swipe row is left open.